In the apartment list, a recycled row that once showed the selected apartment keeps its arrow and gallery background when it is bound to an unselected apartment. Two apartments then look like the current scope. Only the apartment that DocumentActivity is showing should be marked, even after scrolling.

In onBindViewHolder of ApartmentsAdapter, the only branch is for apartment.isSelected(). It makes ivArrowRight visible and sets the gallery colour on rlContainer. Nothing resets those for an unselected apartment. Whatever the ViewHolder last showed stays, so a holder reused from the selected row keeps both marks. I am adding an else branch that sets the arrow to GONE and clears the background with setBackground(null). That assumes the row layout has no background of its own to restore. This still needs a look; if it does have one, I should restore that instead. Setting a default in the layout alone would not fix reuse, so binding has to cover both states.

DocumentsAdapter has the same recycling hole for file icons, and it gets fixed alongside this. The test creates one apartment holder and binds it first to position 0, which it expects to be the selected apartment, and then to position 2. It should check that the arrow is VISIBLE after the first bind, GONE after the second, and that the row has no background.